When an element's text content contains a no-break space, such as `<mtext>&nbsp;if&nbsp;</mtext>`, the serialized text writes it out bare. On re-parsing it becomes an ordinary space, so the intended spacing is lost, for example around "if" in a LaTeX `\text{}`. The no-break spaces should survive the round trip.

For text content, `TagElement` takes only `node.getText(0)`. It escapes "&" to "&amp;" and passes the result through `escapeAngleBrackets`. The "&" escape matters because the output is parsed and decoded again. A no-break space character is written as-is. That later decoding turns a bare one into a plain space but keeps "&nbsp;" as a no-break space. So the distinction disappears, and downstream whitespace trimming probably eats the spaces. I'll emit "&nbsp;" for each `\u00a0`.

Order matters here. The "&" escape has to run first, otherwise my own "&nbsp;" would become "&amp;nbsp;". So I escape "&" when reading `content`, then angle brackets, then substitute the no-break spaces last.

`TextConverter` also has to trim before mapping `\u00a0` to a space, so the held spaces stay inside `\text{}`. A test should pin `x\text{ if }x > 0` from `<mi>x</mi><mtext>&nbsp;if&nbsp;</mtext>…`.